The frame, mosaic and other editor screens each save the edited picture through their own copy of a save-image task, kept in different packages. These copies can drift apart. All editors should save through one shared task that behaves the same everywhere.

When the frame is modified, the save in FrameActivity builds an app.filter.ui.common.SaveImageTask. It passes the activity, currentContainer, a decoded folder name, a file name made from the current millisecond time plus a decoded suffix, and a FrameSaveListener. It runs the task on AsyncTask.THREAD_POOL_EXECUTOR. MosaicActivity does the same with its own SaveImageTask from app.ui.filter.tasks, so the capture-and-save logic exists twice. I am moving every editor onto a single app.screenshot.ScreenshotTask with the same constructor order and the same executor. That way the call sites change only the class name, and the timestamp naming and the flag set right after the task starts stay as they are.

Each save callback, including FrameSaveListener, MosaicSaveCallback and the new BaseSaveCallback, has to implement ScreenshotTask.SaveCallback and its onSaved(Uri). Once nothing references the old task classes, they can probably go. A test should confirm that saving from the frame screen stores the container's image and reports the file's URI, just as before.